This dashboard click listener is hard to read and maintain because several of its calls go through short, unclear names: a one-letter navigation directions type, a one-letter method for posting navigation events, and a coroutine launch helper with unexplained positional arguments. The related click listeners are being moved to the readable, standard AndroidX and kotlinx.coroutines APIs, and this file should follow. Behaviour must not change. The two dashboard-to-dashboard navigations and the account-switch coroutine should work as before, but each call should say plainly what it does.

Right now this listener does three things through names whose meaning is unclear. For the add-on detail and receipt item cases, it builds an `androidx.navigation.a` with `R.id.toDashboardFromDashboard` and passes it to `navigationEvents.k(...)`, wrapped in `BaseNavigationAction.To`. For account management, when `App.appSettings.userData.profile` is non-null, it calls `kotlinx.coroutines.e.b(i0.l(accountViewModel), null, 0, new ChangeUserAccountContinuation(accountViewModel, null), 3, null)`. Anyone reading this has to guess what `a`, `k`, `e.b` and `i0.l` are, and what the trailing `3, null` means.

The sibling listeners are already being moved to named APIs: `ActionOnlyNavDirections`, `setValue` on the navigation LiveData, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`. I want this file to match them, so one pattern covers every listener. From how those files are being rewritten, `androidx.navigation.a` is probably `ActionOnlyNavDirections` and `k` is probably `setValue`. I still need to confirm that `k` is not `postValue`. `setValue` dispatches synchronously and has to run on the main thread. A click handler already runs there, so `setValue` keeps the current timing if that is what `k` was.

For the launch, I spell out the context and start mode as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java I have to pass every argument explicitly, and these two are the values `launch` uses when they are left out. That should match a call that passed null and 0 with a defaults mask, though I'd like to confirm it against the helper's signature before relying on it. The `i0` import goes away because nothing in this file uses it any more.

I also have a choice about the coroutine body. One file keeps a hand-written continuation class and just constructs it, as with `GetPaymentDataCoroutine`. Here I'd rather drop the `ChangeUserAccountContinuation` class with its extra null argument. Instead I pass a lambda `(scope, continuation) -> ChangeUserAccountContinuationKt.changeUserAccountContinuation(accountViewModel, continuation)` that calls an ordinary suspend function. That way the view-model logic lives in a readable Kotlin function rather than a state-machine class. The catch is that this function has to exist with exactly that name and signature, taking the view model and a continuation. So the Kotlin side needs a look, and so does any other place that still builds the old class. The scope parameter is ignored, which is fine because the function doesn't need it.

The edge cases stay the same. The null-profile guard still skips the launch entirely. `Objects.requireNonNull` still throws before anything is posted or launched if the view model is null. The casts to `ReceiptItemViewModel` and the add-on detail view model are unchanged, and `e1.c()` still runs before the add-on navigation. The comments about posting navigation as a view-model event rather than navigating directly stay accurate.

For tests, I'd check that clicking the add-on detail and receipt item actions puts exactly one `BaseNavigationAction.To` on the view model's navigation LiveData. Its directions should carry the action id `R.id.toDashboardFromDashboard` with no arguments. For account management, I'd check that with a profile present, the account-change suspend function runs once in the view model's scope. With a null profile, nothing should launch and nothing on the view model should change.